Tapping pull in the compose UI should really pull the repository from its pull remote, merging or rebasing as the user's settings say, and then report either success or the error. Today the launcher is wired to the older repo and repo-info types and to a task that does not do this pull. It should work with the current repository entity and app settings without changing the on-screen loading behaviour.

In `PullLauncher`, each branch of the `when` reads `R.string.pulling` from the context, builds a `PullTask` with `resultHandler`, `repoItem`, `ctx`, `repoInfo`, `pullState`, `onUpdate`, `onFinish` and a kind, and hands it to `LoadingJobs.launchWithLoading` along with the loading callbacks and 8. The pull work belongs in a task that opens the repo at `fullSavePath`, gets the credential for `pullRemoteName`, calls `Libgit2Helper.pull` with `pullWithRebase()`, and passes the result message to the message callback. `PullPushTask` does this. Its secondary constructor takes the same eight arguments in the same order, with `onFinish` mapping to `onMessage`, so each call site only needs the class name changed. That task expects a `RepoEntity` and an `AppSettings`. Rather than renaming `repoItem`'s and `repoInfo`'s types throughout the file, I alias the imports: `app.data.RepoEntity as RepoItem` and `app.settings.AppSettings as RepoInfo`. The body stays the same, and the declared types change underneath it.

Whoever constructs `PullLauncher` now has to pass those types, so I still need to check those callers. I also need to check whether the old `PullTask` becomes unused. The branches pass kinds 4, 0 and 1, and none of them is the kind 2 forced path. A test should confirm that each branch shows the pulling text and that `onFinish` receives "Pull successfully" or the error text. The error case includes a pull that fails in `Libgit2Helper.pull`.